BasicDialogRepo no longer compiles against the current dialog and list APIs. The iOS-style prompt dialog's click listener now has a different shape, and the recycler adapter used by the grid menu dialog is now generic. The shared prompt and grid-menu dialogs need to build again and behave as before, with left/right callbacks and menu clicks working unchanged.

The prompt helper in BasicDialogRepo builds an IOSPromptDialogFragment. It attaches an anonymous IOSPromptDialogFragment.OnClickListener that overrides onClickCancel and onClickSure. Both take a BasicDialog<*> and forward to onClickLeft and onClickRight. The listener now expects onCancelClick and onSureClick, which receive the IOSPromptDialogFragment itself, plus an onDismiss callback. I rename the two overrides, keep them forwarding the dialog to the same left/right lambdas, and add an empty onDismiss, because this helper has nothing to do on dismissal. The lambdas' parameter type probably needs a check, so that an IOSPromptDialogFragment can still be passed where a BasicDialog was accepted. I'm assuming the fragment is a BasicDialog subtype.

The grid menu creates a plain VHMAdapter(). VHMAdapter is now VHMAdapter<Model : VHModel>, and a bare constructor call can't infer the type argument. I would rather give it the upper bound VHModel explicitly than pick a narrower menu model type. The menu items mapped from menuList only need to be VHModels, and that keeps addAll accepting them, but I'll confirm the mapped type fits. A test should check that tapping cancel and sure fires the matching lambda with the dialog, and that the grid menu still renders its items and dispatches clicks.